The debit card pre-authorization screen controller no longer fits the shared authenticator screen controller and card base controller it builds on. It still calls helper names, signatures and types that those classes no longer offer, so it does not build. Its duplicate-tap guard on the "how much can I spend" PIN prompt also reads backwards against the log message it writes. Bring the controller in line with the current base classes so pre-authorization works again: the success text, amount validation, PIN prompts and alert handling. The push pre-authorization screen needs the same treatment.

The pre-auth controller extends IbKeyCardBaseController, which now sits on IbKeyFragmentController. The controller still uses an older set of helpers. It formats the approval period with RowPredicate.formatPeriod and builds the message with ResourceStrings.format. It pushes the amount screen with replaceFragment2 and asks for the PIN through requestPin2 and requestPin4. Before each model request it calls onBackCheckRequested. It reads the current authenticator with IbKeyInfo.current(). It checks the amount against AmountValidity.VALID. It also declares IbKeyAlertFragment.AlertListener as its alert callback. The base classes now provide their own versions of these, so I can rename the calls directly instead of wrapping the old ones.

For the success text, the card base controller has a protected static period formatter. It returns null when the value is not positive or is a day or longer. That matches the existing branch in formatSuccessMessage, where a non-null period uses the PERIOD string and anything else falls back to a SimpleDateFormat date. I call that formatter unqualified and switch the two message lookups to ResourceStrings.getString with the same argument arrays. The push pre-auth controller has the same method, with its own period string, and gets the same edit. The RowPredicate import still needs a look afterwards, because it may now be unused.

The model renewal before requestMerchants and requestCardPin becomes renewModelIfExpired, which I believe is the same step under a clearer name. IbKeyInfo.current() becomes getCurrent() for the barred and limited checks. The back-stack name "select_amount" stays as it is, because handleBack pops it for alert 11. The alert ids 5 and 1 also stay, because onAlertCallback and the base authorize flow key on them. The interface swap to AlertDialogFragment.AlertDialogListener matches what IbKeyFragmentController itself implements.

The guard in the alert 5 branch needs the most care. Its comment says it stops the request from being sent twice. The else branch logs that a progress fragment already exists. The current test, isProgressShowing(), sends the request only when progress is already up, which is the opposite of that intent. I replace it with showProgress(). It probably returns true when it has just put progress up and false when one was already there. That way the first tap proceeds and a fast second tap logs and is ignored. I need to confirm that return contract in IbKeyFragmentController before relying on it.

For the amount, the parameter is probably an IbKeyValidationError now, since that type is imported. The identity comparison becomes a check against IbKeyValidationError.NO_ERROR, and the stale AmountValidity import goes away. The amount PIN prompt keeps a 0 title and the same text and button resources. The push controller passes R.string.AUTHORIZE_TRANSACTION in that slot, and I leave that difference alone. The "how much can I spend" prompt passes one int fewer than the amount prompt, so requestPin probably has two overloads.

A test should pin down a few behaviours. formatSuccessMessage should pick the period string for an expiry under a day ahead, and the date string for expiries a day or more away or already past. A second PIN result for alert 5 arriving while progress shows should not call requestCardPin again. A result with NO_ERROR should set payment details with the amount as a decimal string and the merchant as the transaction code, then open PIN request 1. Any other validity should do nothing.